On the weight reporting screen, the edit button on each weight row does nothing, and neither does the floating add button. Users cannot correct a logged weight or add a new one. Both controls should open the weight entry sheet, and for edits it should come prefilled for that day.

Right now the edit button's click handler in RecyclerWeightAdapter's view holder holds only comments, one of them saying WeightBottomSheet joins the build with issue #10 (README). The real calls are commented out, so tapping the button does nothing. The FAB in ReportScaleFragment is stubbed the same way. Since the sheet is now meant to be part of the build, I am restoring those calls. I create a WeightBottomSheet and call setActivities(null, (ReportingActivity) context). I pass the row's date in milliseconds through setDate and the row's weight through setMode. Then I show the sheet on the activity's support fragment manager. I am putting the code back as it was rather than adding a new path, so the row edit and the FAB both open the same sheet.

A few risks need a check. The cast assumes context is always a ReportingActivity. getAdapterPosition() can return NO_POSITION during a layout change, and days.get would then throw. The sheet has to be in the build and registered for both call sites. A test should check that tapping edit opens the sheet with that row's date and weight, and that the FAB opens it with no prefilled date.